The coupon list always shows user 1's coupons, whoever is logged in. Every user should see only their own coupons in each status tab. A user who logs in as someone else should see that account's coupons in the unused tab.

Right now getRequestdata in CouponListFragment builds the httpCoupon request with "user_id" hardcoded to 1, next to pageNum, pageSize and coupons_status (which is the fragment's type). So the server returns user 1's coupons whatever the session says. The fix is to send the logged-in user's id instead. The app class YunlianApp already exposes getUser_Id(), and other screens probably read the current user that way, so I use it here instead of passing the id through fragment arguments or reading preferences directly. Paging and the type-based coupons_status filter stay as they are.

One edge case needs a look: what getUser_Id() returns when nobody is logged in, because the request would then go out with an empty or default id. The test logs in as "buyer2", opens CouponActivity, and waits until the first tab's adapter holds exactly one coupon. That pins the list to that user's data and not to user 1's.